On the change-password screen, a typo in the confirmation field goes unnoticed: only the current and new passwords are checked, so a mismatched confirmation is still sent. When the server reply is malformed, the screen stays stuck loading with no feedback. A mismatch should show the confirm warning and nothing should be sent. A failed reply should end loading and tell the user.

In onClick for submitLayout, I check currentField and newField for empty or under six characters, then call setLoading(true) and sendPasswordChange(). confirmField is never compared to newField. I am adding one more branch before the send: if the confirm text does not equal the new text, I show confirmWarning and skip loading. That keeps the same one-warning-at-a-time shape as the other branches. The test should type a differing confirmation, tap submit, and assert that the confirm warning shows and the progress view does not. Then it fixes the value and continues.

In the response handler, a reply with "message" makes a toast and turns loading off. The code after it still reads errors.currentPassword, and when that is missing it throws. The catch only prints the trace, so a reply with no message leaves the spinner running and gives the user nothing. I am putting setLoading(false) in the catch. I show a connection-failed toast only when result has no "message", so the user does not get two toasts. This relies on result.has not throwing inside the catch, which probably holds for a JSONObject. I am updating the comment to match. LoginActivity gets a similar catch fix.